Across our Compose UI files, `modifier2.testId` is imported under the alias `automationTag`, so the same test-tag helper shows up under two names. Call sites should use `testId` directly so the code reads consistently, can be searched by one name and doesn't mislead readers.

Today this composable imports `modifier2.testId as automationTag` and calls `.automationTag(...)` in two places: once on the options title with "CyroVoOptionsTitle", and once on each option box with a computed `tag`. The alias hides the real name of the modifier, so grepping for `testId` misses these uses. Many sibling screens use the same alias, including the scan button, the menu items, the promotion banner, the debug toggles and the CyroVo screen. The fix is to drop the alias, import `testId` under its own name and rename each call. The string arguments stay exactly the same, so automated UI tests that look up these tags keep working.

I leave the other alias, `safeClickable as throttledClickable`, alone, because it is a separate helper and outside this cleanup. The same edit has to go into every file that uses the `automationTag` alias, and I still need to check whether any local `testId` in those files would clash after the rename. There is no behavior change to test. Compiling, and checking that the existing UI tests still find these tags, is enough.